The loaded-state step that pairs a stream result with the player's state is still written against the old playback result and player types. It refers to error wrappers, access-check outcomes, a blocked-stream result, a preroll-waiting state and a player class that the rest of the playback code no longer uses. The step needs to work with the current VOD and live loading errors, success result, player state and player class. Its gating and UI-state mapping should carry over. Until then, the process/execute gating and the error-to-UI mapping can't line up with the types the player controller now produces.

Today LoadedState holds a ResultBase, a PlaybackState and a StreamPlayer. process only calls its block for a VOD stream whose preroll is finished or absent, or for a live stream, and in both cases only when the player is Buffering or Ready. It returns null for WaitingForPreroll and StreamAlreadyBlocked. toFlow takes apart ErrorState and AccessCheckError. Two access-check branches, AccessCheckBlocked and AccessCheckRestricted, throw NullPointerException. For an available VOD stream it reads stream.content.player.playbackState, and it maps Buffering through progress and Ready through playWhenReady. execute runs action for StreamAlreadyBlocked and WaitingForPreroll.

The cause is a type migration. The player is now RomaPlayer and its state type is DialogLayout. VOD and live failures arrive as VodErrorLoading2 and LiveErrorLoading2, carrying their cause in vodErrorLoading.error and liveErrorLoading.error. The sibling WorkStep and PlayerAction declarations already take a (ResultBase, RomaPlayer) block, and CheckPlaybackAccessContinuation now holds only a Throwable. So the overrides and the fromError call that passes a trailing 0 have to follow.

For the VOD error cases I map MaxConcurrentStreamsReached to MaxStreams with ApiError(MaxStreamsError(title, subtitle, code)). StreamErrorNotice becomes Restricted with ApiError(StreamFailure(title, subtitle, code)). PlaybackErrorEvent keeps its own playerError as the cause. PreloadError wraps its exception and reports ApiError(GenericError). On the live side, PlaybackErrorOccurred maps the same way through playerError. Everything else becomes PlayerUiStateIdle. That means the two live branches that used to throw NullPointerException now fall to Idle rather than crashing collectors.

I'm using else branches instead of naming every variant, because I'm not certain of the full set of subtypes under the new hierarchy. The cost is that the compiler no longer flags a new subtype. The place that matters most is toFlow's final else, which now stands where LiveStreamAvailable2 stood. It maps playerState for any result not matched earlier, a SuccessResult included. That still needs a look. Similarly, in execute, SuccessResult takes the place StreamAlreadyBlocked had, and every other result goes to the Buffering/Ready check.

For the available-VOD flow I read player.currentItemState on the step's own player instead of reaching through the stream's content. I have to confirm it emits the same four states (Idle, Buffering, Ended, Ready) that the when covers. Buffering now exposes isReadyToPlay rather than progress, and Ready exposes isPlaying rather than playWhenReady. BufferingState's constructor probably needs to accept that value, so I'll check its parameter type. fromError becomes internal. Its 2001/2002 handling to NoConnectionError with Exo origin stays as it is, and every other code stays ExoError. Beyond this step, callers that built LoadedState with StreamPlayer and PlaybackState must switch too. So must getErrorOrNull, whose documentation talks about loading errors while it casts to SuccessResult; that still needs checking.

Tests should pin down several things. process returns null for a pending preroll, for Ended and Idle players, and for non-stream results. execute invokes action for a pending preroll, for Ended and Idle players, and for SuccessResult. Each VOD and live error variant yields the expected PlayerUiStateError with the right step and cause, and unmatched ones yield Idle without throwing. Ready maps to PlayingState or PausedState by isPlaying. fromError turns an Idle with error code 2001 into a NoConnectionError whose error text is "2001", and an Idle without an error into PlayerUiStateIdle.